When a podcasts or videos tab fails to load, the screen never leaves its loading state. A network error, a non-successful response or an empty body leaves the spinner turning forever, and the user cannot tell that nothing will arrive. The spinner should stop whenever a request ends, whether a list comes back or not, so a failed load is clearly over instead of looking like it is still in progress.

In onActivityCreated the fragment calls startedLoading before it queues either the podcasts or the videos request. The class comment says the content stays hidden behind the spinner until a list is shown, and the comment above startedLoading says only showMedia calls finishedLoading. In the podcasts callback, a non-successful response just returns, a successful response with a null body does nothing, and onFailure only logs through Timber. The videos callback has the same early return when the response fails or the body is null, and its onFailure also only logs. Each of these paths leaves the fragment stuck in the loading state.

The fix is to call finishedLoading on every path that does not end in showMedia. I could move the loading handling into a shared callback wrapper, but the two callbacks have different response types and the videos one does extra work before showing media. Adding the call at each exit point is smaller and matches how the code is written now. For the podcasts null-body case I add an else branch next to the existing null check. The class comment and the comment above startedLoading also need updating so they no longer say that only showMedia ends loading.

One thing still needs a look: the videos onResponse code between the early return and showMedia. If it can return early without reaching showMedia, that path needs the same call. A test should cover the error response, the null body and onFailure for both tabs, and check that loading ends in each case.